The back key is handled backwards by this confirm dialog. When code calls setBackKeyBlocked(true), the back press passes straight through. On the camera screen this lets the user press back and dismiss the permission dialog. A blocked dialog should stay open on back, and an unblocked one should let back through as usual.

In the key listener, the patch-proxy check comes first. After it, the code returns false when backKeyBlocked is true, which hands the key on to the default handling. Only when the flag is false does it reach the branch that checks for keycode 4. So the setter means the opposite of its name. Setting the flag to true is exactly what lets back through, and false is what routes back into the special handling.

I'll negate the check so the early return false happens only when the dialog is not blocked. I considered just changing the setter to store the inverted value. That would keep the field name lying, so I'd rather fix the condition. The field currently defaults to false, which sends dialogs that never call the setter into the keycode 4 branch. To keep those callers on that same path after the negation, I'll initialise the field to true. Callers that pass false will now get plain back behaviour. I should check the existing callers of setBackKeyBlocked to make sure none depend on the old inverted meaning. A test should show the camera fragment's permission dialog is still showing after a back key down and up.